The context-available listener that injects MainActivity still refers to its interface as pa0, its callback as a, and the activity's component accessor as d(). Nobody can read these names. They should read as what they are, so the injection path is clear and matches the renamed activity and application classes.

Right now ContextAvailableListener implements pa0.OnContextAvailableListener and overrides a(Context). On the first call, guarded by activity.initialized, it casts activity.d() to ApertureAppInjector and pulls sponsorVerificationManager from it. The behaviour is fine. The trouble is that pa0, a and d carry no meaning. Elsewhere the same types are being renamed: sa1 becomes GeneratedComponentManager with generatedComponent(), and pa0 becomes ContextAwareHelper. This listener has to follow, or it stops compiling once MainActivity and ApertureApp expose generatedComponent() instead of d().

So I switch the interface to ContextAwareHelper.OnContextAvailableListener, rename the override to onContextAvailable, and call activity.generatedComponent(). I keep the one-time initialized guard and the cast exactly as they are. Every other caller of d() has to move to the new name too, including the Kotlin test helpers appComponent and waitForScan and MainContent. Anything that invokes the listener's callback through the old name also needs a look. A test should check that after the activity starts, sponsorVerificationManager is set, and that the injection happens only once.